The Jumpin Pumpkin entity's sound methods wrap each registry lookup in a redundant (SoundEvent) cast. The lookup already yields SoundEvent, so the casts only add noise. They should go, leaving the same three sounds and unchanged behaviour, matching cleanup across the other mob classes.

The entity inside mcreator_meshCustomPumpkin returns its ambient, hurt and death sounds from func_184639_G, func_184601_bQ and func_184615_bR. Each one looks up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and casts the result to SoundEvent. The registry is probably typed on SoundEvent, so the getter already returns that type and the cast does nothing. The other mob classes carry the same casts on their sound lookups, and some also have them on Biome lookups and on renderer construction. Those are being cleaned up in the same pass, and this file should match them.

I will only drop the cast. I am keeping the lookup-per-call pattern and the exact resource strings, "meshmobs:meshmodJumpinPumpkinAmbient", "meshmobs:JumpinPumpkinHurt" and "meshmobs:JumpinPumpkinDeath". Caching the events would be a separate change. If the field's generic type is not SoundEvent, the file will no longer compile, so a successful build is the main check. A test, if there is one, should confirm each method still returns the same registered event, or null for an unregistered name.